HealthSummaryViewModel loads its DIN fonts and builds the number span through wrapper helpers from the spans and fonts packages: TypefaceLoader, TypefaceSpanFactory and TypefacePreloader. Sibling view models are moving to the standard Android and AndroidX font APIs. This one should load din_medium and din_regular, and build the medium typeface span, with those same standard APIs. Behaviour on API 28+ and below stays as it is.

Today, on API 28 and later, the init block calls TypefaceLoader.load for R.font.din_medium. On a non-null result it wraps the typeface with TypefaceSpanFactory.create into mediumTypefaceSpan. It then loads din_regular and passes it to TypefacePreloader.preload. Below P the span is null, so numbers are drawn without it. The helpers probably only forward to ResourcesCompat.getFont and the TypefaceSpan(Typeface) constructor. HealthViewModel is switching to exactly those calls, so I'll do the same here and drop the three imports.

ResourcesCompat.getFont can return null, so I keep the existing ?.let and the comment that the span stays null when loading fails. The P guard stays, because TypefaceSpan(Typeface) needs API 28. For din_regular, the only point is to warm the font cache. A TypefaceSpan built from it and thrown away matches what HealthViewModel does. I still need to check that TypefacePreloader.preload did nothing more than that, and whether the spans and fonts helpers have other callers before removing them. A test should pin two things: on API 28+ mediumTypefaceSpan is non-null when the font resolves, and below P it is null.